The dedicated-app login retry in LoginViewModel still reaches the servers repository the old way. When the saved server has no dedicated mobile support, the retry must pick the company's own server. The choice must land where the rest of the app, such as the About page, reads the current server.

Today, when the server list is fetched and the saved server has no dedicated mobile app, the code retries once. This happens only if the build is a dedicated app and no reset has been done yet. It looks up the server named by R.string.COMPANY_NAME through ServersRepository.instance. If that server's URL is not empty, it assigns it to ServersRepository.instance.currentServer and calls handleLoginClick again with serverReset set to true. The repository is now reached through ServersRepository.getInstance(), and the current server is read directly as ServersRepository.currentServer. ATraderApp and AboutFragment already use it that way. So the old instance path probably no longer matches the repository, and the retry has to follow it.

I call getServerByName through getInstance(). I assign the found server to ServersRepository.currentServer, the same place AboutFragment reads. Going through the instance for the write could leave the retried login on a different server than the screens show. The empty-URL guard and the single retry stay as they are. A test should check that a dedicated build whose saved server lacks mobile support ends up with ServersRepository.currentServer set to the company server. It should also check that the retry happens only once.